When the backend rejects the app's auth token, for example because it has expired, the member's request simply fails. The app should refresh its token and retry the call once, so that screens like Parking still show the member's vehicle. This behaviour needs a test.

The shell jobs tests launch the app signed in as socio@example.com and wait on backend state, as the device-registration test does. Nothing yet checks what happens when the backend refuses a token. Backend.userForToken maps a token to a user, and a null result stands for a rejection. So the scenario can be built without touching production code: keep the current resolver, wrap it so the first lookup returns null and every later one defers to the original, then open Parking.

The test should pin down two things. First, the member's vehicle "1234ABC" appears after the Parking click, which shows the failed call was recovered. Second, the resolver was consulted at least twice, so the plate did not reach the screen while skipping the rejected attempt. I assert seen >= 2 rather than exactly 2, because other calls made after launch or on the screen may also hit the resolver. Since userForToken is replaced and never put back, other tests probably rely on the launch or backend setup to reset it. That still needs checking.